HitState still reads the player's old field names, `airborne` and `hitPoints`. The player now exposes these as `grounded` and `health`, and code such as PlayerStateManager already uses `grounded`. Because of the mismatch, the hit state no longer lines up with the rest of the player code. HitState should use the current names, and its hit behaviour should stay exactly as it is. That covers facing, knockback, damage, frozen damage, sounds, animations and the transition at the end. This matters because taking a hit is central to play, so no behaviour should drift along with the rename.

HitState reads two player fields throughout. A boolean flag, currently `player.airborne`, gates six things. It decides whether `enter` turns the player to face away from `hitTarget`. It decides whether the horizontal velocity is set to 5. In `update` it chooses between the base update and knockback movement. It also decides whether `handleInput` defers to the superclass. The end-of-hit transition uses the same flag to pick FallState over IdleState. The other field, `player.hitPoints`, takes `hitTarget.damage` with no clamping, or 10 when frozen with no target and still above zero. The sound guards, and the check that decides between surviving and game over, compare it against zero.

The player side now calls these fields `grounded` and `health`, so HitState has to follow. The boss classes have a similar sweep of renames: `typeId`, `gameObject`, `animation.state` and `GameplayView.map`. That is probably the same cleanup reaching this file.

I could negate each test, for example by writing `!player.grounded` where `player.airborne` stood, to match what the words seem to mean. I am not doing that. The flag under the new name is probably the same flag the old name pointed to, so I keep every condition's polarity exactly as it is today. `if (airborne)` becomes `if (grounded)`, and `!airborne` becomes `!grounded`. Negating would change which branch runs on every hit and would turn a rename into a behaviour change. Whether the flag's meaning matches its new name is a separate question I can look at on its own. The comments still talk about the "airborne push" and the "non-airborne case", and I need to check them against the new name so they don't mislead anyone.

Some edge cases must survive unchanged. Health can still go negative, because damage is not clamped. The frozen branch still subtracts 10 only while health is above zero. Each sound still plays only if health stays above zero after the damage applied in `enter`. A damage above 1 still selects the heavy variant. When health is zero or below, the state still ends in game over. The hanging path ignores the flag and goes to IdleState, as before.

Beyond this file, I need to check that no other reader of `airborne` or `hitPoints` is left. PlayerStateManager has renamed `handleInput` to `release`, and renamed the old `release` to `checkSlide`. Callers of those methods need a look so the hit state's input handling is still reached through the right path.

A test should pin down several things. With the flag true, `enter` sets the facing direction away from the target and sets `velocity.x` to 5. Health drops by exactly the damage, including below zero. A frozen player with no target loses 10 only when health is positive. The end-of-hit transition returns FallState when the flag is false, IdleState when it is true or when hanging, and game over when health is not positive.